The page-change listener for the WhatsApp status pager does not build against the real libraries. It extends a base class with an unclear name and overrides a method called `c`, so ViewPager2 cannot call it as a page-selected callback. It also refers to a binding package and fields, a context accessor and a search-view method that do not match the project's generated binding and the AndroidX APIs. When the user swipes between status pages, the tab highlight, indicators, header icons and search/title reset should update as intended, and the class should compile against the standard APIs.

The listener has two modes. In mode 0 it reads the fragment's binding and checks `viewPager.getCurrentItem()`. The matching tab gets `notDescriptionTextColor` and a visible indicator, and the other two tabs get `darkgray` and GONE indicators. After that it toggles `savedTabLayout` and the header icon. In every other mode it stores the position on the fragment, collapses the search view and shows `titleText` again. None of this logic is wrong. The trouble is what it depends on: `p2.j_2` as the superclass, `c(int)` as the override, `ta.h_2.f` as the null check, `P()` for the context and `e()` on the SearchView. These names are unclear and do not line up with ViewPager2, AndroidX Fragment or the Kotlin runtime.

I will make the class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected(int)`, which is the method the pager actually calls. Each `ta.h_2.f(binding)` becomes `Intrinsics.checkNotNull(binding)`. That keeps the same fail-fast behaviour when the binding is null, and it means I do not have to restructure the method into an early return. I considered rewriting the method into a single clean switch on the current item. I decided against it, because the goal is to make the class compile and bind correctly, and a behavioural rewrite would blur that. `P().getColor(...)` becomes `requireContext().getColor(...)`. `e()` on the SearchView becomes `onActionViewCollapsed()`, which matches the intent of hiding the search and restoring the title.

The binding import has to move to `com.ixvanor.whatstatus.databinding.FragmentStatusBinding`, the generated class the other status files also use. Its field names differ from the ones this file uses. `tabImages`, `tabVideos` and `tabSaved` map to `firstTab`, `thirdTab` and `secondTab` respectively, and `statusTabIcon` maps to `endIcon`. I keep each old reference pointing at the same view under its new name, so the colour for each view stays as it was. The fragment field for the remembered page is `Count`, not `resumeCount`. `WhatsAppStatusSetupCoroutine` reads it as the start page, so the comment there should use the new name too.

Some edge cases need to survive unchanged. The styling follows `getCurrentItem()` rather than `position`, so if those two ever disagree, the highlight tracks the pager's own state. The item-2 check sits outside the 0/1 if/else, so it runs after the first block and only changes the colours when the current item is 2. Any current item outside 0–2 leaves all colours untouched. If the binding is null, for example when a callback arrives after the view is destroyed, `checkNotNull` throws. That matches what the old helper probably did, though the fragment's teardown still needs a look to confirm the callback is unregistered in time.

Other files need the same treatment, because they share these names. `WBusinessPageChangeCallback` needs the same superclass, override and field mapping. `SearchBackPressCallback` should extend `OnBackPressedCallback` with `handleOnBackPressed()`. The setup coroutine should use `SuspendLambda`, `create`, `invoke` and `invokeSuspend`. Whatever registers this listener on the pager probably has to pass it as an `OnPageChangeCallback` now, and I will check those call sites.

A test should drive the pager to pages 0, 1 and 2 with a listener in mode 0. For each page it should assert which tab text carries `notDescriptionTextColor` and which indicator is visible. It should also assert the `savedTabLayout` and `endIcon` visibility for each page. With a non-zero mode it should assert that `Count` equals the selected position, that the search view is collapsed and that `titleText` is visible.